The player screen misbehaves after reconnecting to the music service. Each reconnect adds the service's playlist again, so the track count keeps growing. If the service disconnects, leaving the screen also leaves the binding unreleased. The playlist count should be right, and the binding should always be released.

In the connection callback, PlayerActivity appends musicService.getPlaylist() to the existing playlist without clearing it. Whenever onServiceConnected fires again, such as after a disconnect and rebind, the entries are duplicated and the "N of M" title reports an inflated size. Clearing playlist before addAll makes the local list mirror the service's list. The clear sits inside the null check, so a null result from the service leaves the current list untouched.

releaseService is gated on serviceBound. That flag is probably cleared in onServiceDisconnected, but the binding requested in onStart still exists then and needs an unbind. I'll gate on serviceIntent instead, which onStart sets and a disconnect does not clear. MainActivity.onDestroy has the same gate and needs the same change. A test should pin down that a disconnect followed by releaseService still unbinds, and that a second connection callback leaves the playlist at the service's size.